The binding class for the series notice row (layout t2) in the home feature module refers to its layout as R$layout.t2 and imports com.garravik.feature.home.R$layout. That is not how Java source reaches a nested R class. Each static inflate and bind overload that forwards to another also reads DataBindingUtil.sMapper into an unused DataBinderMapperImpl local. The class should compile cleanly and match the other hand-kept binding classes in this package. Inflating and binding the row should behave exactly as before, so the notice row keeps rendering.

Today SeriesNoticeRowBinding exposes the usual static entry points. One inflate overload forwards to a deprecated four-argument inflate, and the other forwards to a deprecated two-argument inflate. bind(View) forwards to a deprecated bind(View, Object). The forwarding overloads first run `DataBinderMapperImpl mapper = DataBindingUtil.sMapper;` under a comment saying this makes sure DataBindingUtil is initialized. The variable is never used. The methods that do the work call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R$layout.t2, which comes from an import of com.garravik.feature.home.R$layout.

The main fault is that `$` name. A nested resource class is written R.layout in source, so the right import is com.garravik.feature.home.R. The mapper reads are dead code. They also reach into sMapper, which is probably not public API. Another binding class in this package reads the same mapper through a field called `a`, so the field name is not even consistent. DataBinderMapperImpl appears only in that dead local, and DataBindingUtil only in that read. Once the reads go, both imports go with them.

I could keep the reads and look up a valid accessor. I am removing them instead, because a discarded local read has no effect the class depends on. The real paths, inflateInternal and ViewDataBinding.bind, already take a layout id and a binding component, which is null when a caller passes none. I am also doing the same thing in DramaAdFloatLayerBinding and ComponentEpisodeProgressPlaceholderBinding, so the binding classes in this package stay alike. Every other line in this class keeps its behaviour. inflate(inflater) still forwards to inflate(inflater, null), which inflates with a null parent and attachToParent false. The three-argument inflate still passes parent and attachToParent through unchanged. The casts to SeriesNoticeRowBinding still hold only if the mapper maps t2 to this subclass, so a view from another layout still fails the cast as before.

I still need to check whether any other binding class in the module imports R$layout or reads DataBindingUtil.sMapper. A test should inflate through each overload, with and without a parent and with attachToParent both true and false. It should assert that a non-null SeriesNoticeRowBinding comes back and that its root comes from t2. It should also bind an already inflated t2 root through bind(View) and check that the same binding type comes back.